When a user changes their region and the server-side settings update fails, the app still records the new municipality as current, even though the change was rejected. The stored app state should change only when the region change actually succeeds, so it stays consistent with the server.

Today `appStateSource.municipalityId = id` is assigned after the if/else, so it runs on every path. That includes the `onFailure` path, where `processFail` reports the error. A failed `settingsService.updateSettings` call therefore still leaves the app thinking the new region is selected, while the server and the UI keep the old one.

I plan to move the assignment into each success path. One is the local branch, where `isUpdateSettings` is false, right after `processRegionChanged(id, name)`. The other is the success handler of the `runCatching` chain, after `processRegionChanged` with the server's result. I considered guarding the shared assignment with a success flag, but placing it next to `processRegionChanged` keeps the state change tied to the code that commits the region.

The success path still stores the requested `id` rather than `result.municipalityId`. Whether that mismatch matters needs a separate look.

Tests should pin down three cases. A failed update leaves `municipalityId` unchanged. A successful server update sets it. The non-update path sets it without calling the service.